When a downloaded image is saved to the gallery, the output stream is closed only if compressing the bitmap succeeds. If writing fails, the file handle leaks. The stream should always be closed, including when compression or writing throws, in every screen that saves images this way.

In VideoDetailsProgram, the save path opens a FileOutputStream on model, compresses the bitmap as JPEG at quality 100, then calls out.close() before scanning the file. If compress or the write underneath it throws, control jumps to the catch block and close is never reached, so the descriptor stays open until finalization. A try-with-resources block ties the stream's lifetime to the block and closes it on both normal and exceptional exit. That is cleaner than a finally block with a null check, and an exception thrown by close still reaches the existing catch. The same open/compress/close sequence appears in CarouselDetailsProgram and twice in ImageDetailsProgram, so I'm changing all of them together.

The scanMediaFile call stays after the block, so the scanner only runs once the stream is flushed and closed. The fallback in the catch still handles failures. This also relies on try-with-resources being available for the project's Java/Android target, which I still need to confirm. A test should check that when compress throws, the stream is closed and the error path runs.